The Glide image helpers are very hard to read and maintain because they refer to Glide types and methods through short, unclear names (g_2, h_2, f_2, i_2, k_2, calls like A0(), B0(), e0(), Q0(), N0()). Nobody can tell at a glance which scale type, placeholder, error drawable, transition or listener a load uses, or what the URL class overrides. The code should use Glide's and Giphy's readable public API names throughout, with every load behaving exactly as it does today: same options, same headers, same cache keys, same listener results.

Today every helper here builds its requests from opaque identifiers. The options type is g_2, and its factories A0(), B0(), E0(), F0() and z0() produce the per-load options. Chained calls like e0(), n(), w0() and b0() add a placeholder, an error drawable and transformations. Loads go through Q0() and listeners through N0() with callbacks a() and b(). The header holder is i_2, built by k_2.a_2 with f() and a(). The URL subclass extends v7.h_2 and overrides c() using h(). Even the javadoc has to talk about "its c() value", which tells a reader nothing.

The need is readability, not new behaviour, so I map each name to the real library call it resolves to and change nothing else. That means RequestOptions with centerCropTransform, centerInsideTransform, fitCenterTransform, placeholderOf and bitmapTransform. It means placeholder and error on the chain, and transform and optionalTransform for the WebP path, with CenterCrop, RoundedCorners(20), WebpDrawable and WebpDrawableTransformation. The header code becomes Headers and LazyHeaders.Builder with addHeader and build. The URL class extends GlideUrl and overrides getCacheKey using toStringUrl. The target type is CustomTarget, and the transition is DrawableTransitionOptions().crossFade(). The listener becomes a RequestListener with onLoadFailed and onResourceReady, and Image.a() on the Giphy image becomes getGifUrl(). I could wrap these in local helper methods with friendly names, but that adds a layer to read through. Using the library's own names lets anyone check against Glide documentation directly.

The main risk is picking the wrong equivalent. Centre-crop, centre-inside and fit-centre give visibly different results, so I match each factory carefully. loadUrl and loadDrawable stay centre-inside, loadPlainUrl, avatars and Giphy stay centre-crop, and loadThumbnail and the listener path stay fit-centre. Likewise, the non-selected avatar's default drawable must be set as the error drawable, not as a placeholder. The listener's failure callback must keep returning false, so Glide still runs its normal error handling. The success callback keeps hiding the progress bar through the weak reference. loadTransformed now takes Transformation<Bitmap> rather than a raw type, so I need to check that its callers pass bitmap transformations. The overridden cache key must still strip the signature from the full string URL, or cached images will miss whenever the signature rotates.

Some things I deliberately leave alone. asBitmapRequest has two identical branches, putHeader rebuilds the whole header set on each call, and loadPlaceholder ignores its options. None of that changes in this pass, because mixing behaviour changes into a naming cleanup would make regressions hard to attribute. The static headers field keeps its semantics: it is replaced as a whole, and each URL object reads it when built.

Other code moves the same way at the same time. The chat socket switches to the RxJava names for its subjects and emitters, the DI factories switch to javax.inject Provider and Dagger's Preconditions, and the socket config switches to OkHttpClient. Public methods here take RequestOptions where they took g_2, so callers passing options into setVideoMessage, loadImageMessage, loadCarouselItem, loadMessageImageOrEmpty and loadUrlWithOptions need their declarations updated too. I still need to sweep for those.

A test should pin down the parts that carry logic. Two URLs that differ only in the signature parameter should produce equal getCacheKey values. putHeader should keep existing headers and add the new key, appending its value to any value already under that key. The WebP branch of loadUrlWithOptions should apply centre-crop with 20-pixel rounded corners to bitmaps, and 20-pixel rounded corners alone to animated WebP drawables. Beyond that, a clean compile plus a visual check of avatars, thumbnails and message images would confirm the scale types did not drift.